Two bugs in the podcast list screen. First, an iTunes podcast search with a keyword that has spaces, ampersands or other special characters builds a broken query, so it returns wrong results or fails. Second, unsubscribing from a podcast shown in the sorted subscription view deletes its timers but leaves the subscription row in the database, so the podcast comes back. Search should handle any keyword text, and unsubscribing should work the same in every list view.

The iTunes search pastes the raw keyword straight into the query string after "term=". Any space, "&", "#" or non-ASCII character either breaks the URL or splits the parameter. Wrapping the keyword in Uri.encode fixes this at the one spot where the URL is built. Uri.encode escapes reserved characters, so the keyword stays a single term value.

The unsubscribe path deletes from RSSLIST with "addr = ?" bound to currentItem.getUrl(). Rows built for the sort mode deliberately set url to "ignore", so the update check skips them and a tap does nothing. For those rows the delete matches nothing, and the subscription survives. I don't want to change the "ignore" sentinel, because the update check and the tap handling rely on it. Instead I keep the feed address in artist, which the comment says the other lists already do. I set it from cursor.getString(2) in the sort-mode builder and switch the delete to use getArtist(). That column index needs a check against the RSSLIST query. I also have to confirm that every other list really fills artist with the feed address. If one doesn't, its unsubscribe would break.

Tests should cover two things. A search keyword containing spaces and "&" should come out encoded in the request URL. Unsubscribing a sort-mode item should remove its RSSLIST row along with its TIMER rows.